The booking-summary doctor row binding is out of step with its base class, PrescriptionSummaryDoctorRowBinding. It still refers to the row's root, name and description views by their long Italian-derived names, and it stores the bound doctor item in a field called mViewModel. The base binding now uses plainer English names for these, so this subclass should use them too. The row must keep behaving exactly as it does now: it shows the doctor's name and role, and it hides the role line when there is no role. Other row bindings are getting the same alignment.

BookingSummaryRowBinding extends PrescriptionSummaryDoctorRowBinding and works through the base class's view and item fields. Its constructor clears the tags on three views: the row root, the name text and the description text. setPrescriptionItem writes the DoctorLayout into mViewModel and sets dirty bit 0x1. executeBindings copies that field into a local. Under the 0x3 mask it reads getName and getRole when the item is not null, and it derives a visibility int from whether the role is null. It then sets the name text, the role text and, last, the role view's visibility. The base binding's fields are probably now called rootLayout, titleTextView, subtitleTextView and mPrescriptionItem. That means every reference here has to follow, or the subclass will not line up with its parent.

One alternative is to keep the old names alive in the base class, as duplicate fields or accessors. That would leave two names for the same view and make the bindings harder to read, so I would rather rename the references here directly. The public setter keeps its name, setPrescriptionItem, and its DoctorLayout parameter is untouched, so callers need no change. I will also keep the dirty-bit handling, the 0x3 mask and the order of writes as they are. The inline comment explains why the visibility is set after the text, so a recycled row hides cleanly. Reordering anything while renaming would risk that.

Edge cases stay as they are. With a null item, name and role stay null, the texts are cleared, and the role view gets whatever visibility the role-null path computes. With a non-null item whose role is null, the subtitle is still set, to null, and then hidden. The local is still read from the field only after the flags have been captured. I will keep the local names close to the new field name so the code reads consistently. The other bindings in this same pass (the cart row, the availability slot and the day-list bindings) get equivalent renames. I should still look over any remaining references to the old view names across the project, including layouts or code that reach these fields directly.

A test should bind an item with both a name and a role, then check that the title and subtitle texts match and that the subtitle is visible. It should then rebind the same binding with a null-role item and check that the subtitle is cleared and hidden. Finally it should bind null and confirm that both texts clear without an exception.